The hand-written forwarding wrapper productions for the GIGL extension (PforwardWrapperTypeName and its siblings for function declarations, node-member type names and initializers) refer to their children by bare integer positions: 0, 1, 2, 3. These appear in getChild, getChildLazy, the inherited-attribute table setup and the forward-building code. Nothing ties those numbers to the child they mean, so a reader has to count, and a reordered or added child would quietly break things. Every child reference should name the child it means, in the same way across all of these productions.

Today PforwardWrapperTypeName has two children, tn (the wrapped TypeName) and db. Only tn gets an inherited-attribute array in the static block, so slot 1 stays null. getChild and getChildLazy switch on 0 and 1. The forward built in evalForward decorates child 0 and pattern-matches on it. It falls back to child 0 undecorated when no PtypeName turns up, and it rebuilds base and modifiers with context.childAsIsLazy(1) so that db travels along. None of that is wrong in behaviour. The trouble is that "0" and "1" mean tn and db only by convention, and that convention is repeated across several sibling classes that have different child counts and orders.

The fix is to use named index constants: i_tn and i_db here, and i_dcl, i_wp, i_mb and i_i in the others. Those names probably already exist as static finals alongside the child fields, the same way childInheritedAttributes and num_inh_attrs do. I'll check that each class really declares them with the right values before relying on them. A case label needs a compile-time constant, so they have to be static final ints, not something computed. Another option is to add comments next to the literals. That still leaves the numbers free to drift from the fields, so I prefer named constants. The switch and the array indexing stay structurally the same.

The same substitution has to happen in every wrapper production: PforwardNodeMembTypeName, PforwardWrapperFunctionDecl, PforwardNodeMembInit and probably the other Bty, Mty and Decls wrappers too. I shouldn't miss a literal in one place, for example a remaining childDecorated(0) inside the fail thunk or the final eval call. A single stray literal would be exactly the inconsistency this is meant to remove. The comments that talk about "slot 1" or "child 0" can stay as prose. Their meaning doesn't change.

Behaviour should be identical, so a test should confirm it. For each wrapper, getChild and getChildLazy should return the same objects for each index as before, and null for out-of-range indexes. Forwarding a wrapped type name should still produce a PtypeName whose bty and mty are wrapped with the original db child. When no PtypeName is found along the forward chain, it should still fall back to the undecorated tn.